CommitTextCommand calls opaque helpers, v84.d to clamp the new cursor and j81.d to compare text in equals. Readers cannot tell what these do without looking them up. They should use the standard Kotlin runtime equivalents for clamping and null-safe equality, so the intent is obvious and matches the rest of the codebase.

In apply, CommitTextCommand computes newCursor from the composing or selection position, the cursorPosition and the text length. It then clamps that value into the range from 0 to buffer.a.b() through v84.d before calling buffer.f(d, d). equals compares text.U through j81.d, then compares cursorPosition. From how they are used, these are probably coerceIn and a null-safe equality check. I'll replace them with RangesKt.coerceIn and Intrinsics.areEqual and add the two imports.

Behaviour has to stay identical. coerceIn throws when the minimum is above the maximum, so if v84.d tolerated that case this would differ. Since buffer.a.b() is probably a length, it should never be negative, but I'll confirm that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches j81.d; that still needs checking. The same replacement of Objects2, j81 and v84 calls is going through other classes. Tests should cover a cursor clamped below 0 and one clamped past the end, plus equals with equal and differing text.